In the custom size dialog, choosing KB and typing a decimal such as "1.5" does nothing useful: the click fails and the dialog stays open without compressing. Decimal KB input should be accepted and converted like whole numbers, so users can set fractional sizes.

Right now, when the spinner's selected item is "KB", the click handler runs Integer.parseInt on the trimmed text, casts the result to double and divides by 1024.0. A whole number such as "512" becomes "0.5". A decimal such as "1.5" makes Integer.parseInt throw, so control jumps to the catch block. The dialog is never dismissed and the value is never used. Input in any other unit is passed along as typed, decimals included, so the KB branch is the only one that rejects them. I am switching to Double.parseDouble, which accepts both "512" and "1.5" and already yields a double. That makes the explicit cast unnecessary.

Text that is not a number at all will still throw and fall into the same catch as before. I am keeping that behaviour. The comment needs rewriting so it describes decimals being accepted instead of the old failure. The size confirm listener has the same Integer.parseInt call on KB input and should get the same fix. A test should check two things with KB selected: "1.5" reaches the size path as 1.5/1024 and the dialog is dismissed, and "512" still gives "0.5".